The avatar loading in MyInfoFragment goes through an image-loading call chain whose class and method names are unclear, so nobody can easily tell what it does. It should use the readable Picasso API, consistently with the other screens, and the error logger import should point to its current package.

Right now the avatar block loads the image only when avatarurl is not empty, is not the literal string "null", and differs from the tag stored on avatarView. It then records the url as the tag, so a repeat call with the same url does not trigger another load. The load itself goes through com.c.a.ae.a(getActivity()).a(avatarurl).a(avatarView). Those names are unclear, but the call chain reads as with-context, load-url, into-view. The other fragments and adapters are moving the same kind of chain to Picasso.with(...).load(...).into(...). I'll write the fully qualified Picasso call inline, as ArticleSpecialDetailHeadFragment does, so nothing else in the imports needs to change.

The guard conditions and the setTag-after-load ordering stay exactly as they are, so the dedupe behaviour is unchanged. ErrorLogger is probably now in the log package rather than logger, so I'll fix that import. I still need to check that no other references to the old package remain. A test should confirm that a new url loads into avatarView and sets the tag. It should also confirm that calling again with the same url, or with "null", does not start another load.